Two Javadoc comments in PhoneUtils, on formatCurrentUserPhone and formatInternational, run past the line length the rest of the code keeps to. They should be rewrapped so they read cleanly in editors and diffs and pass line-length checks. The wording and the behaviour should not change.

Two Javadoc blocks have a sentence that runs past the width the surrounding code uses. One is on formatCurrentUserPhone: it says PhoneNumberUtil.getInstance() is used when phoneRegions is null, and that null is returned when there is no current user or the user has no phone number. The other is on formatInternational: it says the country code and national number are printed as decimals after "+" with no separator, for example 44 and 7700 give "+447700". This is purely cosmetic. I break each long line at a word boundary and keep every word, the example and the code references as they are, so the meaning cannot drift.

I could shorten or reword the text, but that would put a documentation edit inside a formatting change. Wrapping is enough. The method bodies are not touched, so no test changes. A line-length check, if the project has one, is probably the only thing that would catch a regression. Other files in this cleanup likely need the same wrapping and are worth a look.